ChartLabel keeps merge-field image dimensions in fields named fillColor and strokeColor. The name-parsing code then reads width from the fill colour and height from the stroke colour. Anyone reading or extending it is misled. The label's accessors should say plainly that they hold width and height.

The lookup code builds a ChartLabel from a field name. It first clears the label's two MergeFieldImageDimension slots. If the regex yields two dimensions that both parse via MergeFieldImageDimension.parse, it stores the first with setFillColor and the second with setStrokeColor. Later, the code that copies the label into this.width and this.height reads getFillColor for width and getStrokeColor for height. So the data is right but the names say colours, and the class comment even calls them "colours". I am renaming the fields and accessors on ChartLabel to width and height rather than adding new accessors beside the old ones. Keeping both would leave the misleading pair around for someone to misuse.

Behaviour must not move. Fill maps to width and stroke maps to height, in the reset, in the parse branch, and in the copy-out. Both are still set only when both dimensions parse, and otherwise stay null. Other callers of the old getters probably exist and need updating, so I'll search the project. A test should parse a name carrying two dimensions and check that width and height come out in that order, and that a name with only one valid dimension leaves both null.